The post-order confirmation screen misbehaves in a few cases. If the site returns more instructions than the screen has step slots, filling the list crashes. On some paths the screen stays stuck on its loading spinner because loading only ends inside one branch of the callback. For table service, the total text reappears after it was supposed to be hidden. An order number of zero shows up when there is no real number to show. The screen should degrade gracefully and show only meaningful fields.

The site-instruction callback walks siteInstructions with an index i and writes into stepInstructionViews and stepNumberViews by that index. Nothing caps i at the number of views, so a site with more instructions than slots throws an index-out-of-bounds. The simplest fix is to stop the loop once i reaches stepInstructionViews.size(). I am assuming stepNumberViews is at least as long as stepInstructionViews, and that still needs a check. I prefer this to creating views on the fly, because the layout probably has a fixed set of steps. Also, setLoading(false) sits inside the inner block, so when that block is skipped the spinner never goes away. I am moving the call to after the block so it runs either way within that callback. The failure path further down still needs a look to make sure it ends loading too.

In the table-service branch, totalText is set to GONE and then setLoading(false) runs. That method unconditionally makes totalText VISIBLE again when not loading, so the hide is undone. Calling it after setLoading(false) and updateOrderInfo() makes the hide stick.

Inside setLoading, orderNumberText should also stay hidden when order is non-null, its getOrderNumber() is 0, and pendingOrderTableService is false. A zero number means there is none to show. The null check matters because setLoading probably runs before order arrives.

Tests should cover more instructions than slots, the table-service total staying hidden, and a zero order number staying hidden unless it is a pending table-service order.